The view-binding classes for the class schedule screens, including the schedule fragment, resolve every bound view through a helper whose name, `b`, says nothing about what it does. Anyone reading or debugging these bindings cannot tell whether a view is required, optional or cast to a type without opening the helper. The bindings should read plainly: each field lookup should clearly be a required, typed view lookup. Bound fields, ids and field descriptions must stay as they are. This matters because these classes are where a missing or mistyped layout id first shows up.

Right now the `ClassScheduleFragment_ViewBinding` constructor stores the fragment and assigns thirteen fields, from `tvMonth` and `viewPager` through `llNoneLogin`, each through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments make the intent fairly clear: the source view, a resource id, a human-readable description used for error text, and the expected class. The method name does not. From `b` alone, a reader cannot tell whether a missing view fails or is tolerated, or whether the result is cast.

The same pattern repeats in the other binding classes that move with this one: `NewClassScheduleActivity_ViewBinding`, `MyClassFragment_ViewBinding` and `AdjustCourseActivity_ViewBinding`. The last one even has a comment saying that every id bound there must be present in the activity's layout. That is exactly the "required" behaviour a reader should see in the call itself, and not have to learn from a comment.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The name states both properties: the view is required, and it is returned as the given type. I am keeping the ids, field names, description strings and class literals exactly as they are, so the set of bound fields and their types does not move. I prefer this to renaming `b` in place or adding a local wrapper. Probably `findRequiredViewAsType` is the established name for this lookup, and callers everywhere should use that name and not a private alias. Before relying on that, I still need to check that it exists on `Utils` with this signature. I also need to confirm that it behaves like `b` for a missing id or a type mismatch, so that this stays a pure readability change.

There is not much in the way of edge cases, but I want to keep a few details stable. The `recyclerViewDate` assignment is wrapped onto two lines, and I will keep that wrap and change only the call. The `R.id` constants are unchanged, and so is the "field 'x'" text that goes into any error message. In the other bindings, some field names differ from their ids, for example `headbarLeftBtn` against `headbar_left_btn` and `mSideBar` against `sideBar`. Those pairings must survive untouched. I am leaving the `unbind` methods alone. They probably only null the fields, but I still want to glance at them.

Beyond the four classes above, further binding classes probably use `Utils.b` as well. I will search the project for every remaining call and convert them all in one pass, so the code base does not mix the two names. Once nothing calls `b`, whether it can go is a separate question that needs a look at its other callers.

For testing, the useful check is that inflating each affected layout and constructing its binding fills every field with a view of the declared type. I also want to pin down the failure path: when a required id is missing, the error should still name the field using the existing description string, such as "field 'tvMonth'". A quick run of the class schedule fragment and the other touched screens would confirm that nothing changed at runtime.